Several places in the app hard-code magic numbers where the platform or our own view model already names the value: SDK level 21, permission result 0, network types 0 and 1, and ad action codes 1 and 2. These numbers are hard to read and easy to get out of sync. Replace them with named values so the intent is clear at a glance, with no change in behaviour.

In BootReceiver, onReceive checks Build.VERSION.SDK_INT >= 21 twice: once around the JobScheduler setup and again before logging and building the job. The literal hides that this is the Lollipop gate for JobScheduler. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. The value is 21, so the behaviour is identical. The inner check is redundant, but I'm only swapping literals here, so I'll leave the nesting as it is.

The same cleanup applies elsewhere. In Utilities, 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. getNetworkInfo(0/1) becomes TYPE_MOBILE/TYPE_WIFI, and the static is reached through Context instead of an instance. The ad action codes 1 and 2 move to BaseViewModel constants, shared by RemoveAdFragment and the switch in BaseActivity. Both sides have to agree, because the switch in BaseActivity matches on the values RemoveAdFragment sends. There is no new logic to test. A build and a quick check that the boot-time job still gets scheduled should be enough.